When loading customer support data fails with an error that has no message, the screen stays stuck after the Loading state because no error state is posted. The error state should always appear, with an empty message when none exists, so the UI can recover.

In the subscribe error branch of LanvoMexCustomerSupportViewModel, the token-for-auto-logout case returns early. Otherwise everything hangs off `error?.message?.let`. If the throwable's message is null, or the error itself is null, nothing is logged and nothing is posted, so observers see Loading and then silence. The only reason the state isn't built is the null message, yet parseErrorGroups and isNoInternetError take the error itself and don't depend on it.

I'll pull the message into a local and keep logging only when it is non-null, so Logger never gets a null. Then I'll always post ErrorCustomerSupportViewData with `message.orEmpty()`. I'm not adding a separate state for the "no message" case, because the existing state already carries a string and an empty one is the least disruptive choice. The early return for ErrorTokenForAutoLogout stays as it is. A test should emit an error with a null message and check that the error state follows Loading with an empty string and the expected group and no-internet values. It should also check that an error with a message still posts that message.